Pages that the lottery test helper opens through AC_ContainFGBase are never torn down. They stay alive after a test finishes, and they stay alive between pages opened inside a single test. These leftover pages are still subscribed to the event bus, so a later post such as a continue-add bet event can reach a stale page instead of the current one. Tests should be able to close every page they opened so that each test, or each step of a test, starts clean.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps nothing but the activity. The controller is thrown away, so the activity never goes through pause, stop and destroy. Fragments in the lottery flow probably register on the event bus when they start and unregister in a later lifecycle callback. Leaked activities would therefore keep receiving events like `TASKID_CONTINUE_ADD` in later tests. The confirm-order test makes this worse: it opens several confirm pages in a row and posts to the bus after the Fucai 3D and 5-of-11 pages. I could unregister subscribers by hand the way `NumberLotteryPickTest` does for its own `events` object, but that only covers the test's own subscriber, not the pages. Driving the real lifecycle lets the app's own cleanup run instead.

So I'll keep every `ActivityController` in a static list when `open` runs. I'll add a `closeAll` that runs pause, stop and destroy on each controller, clears the list, and then idles the main looper so any posted teardown work gets flushed. The list has to be cleared, or a second call would destroy the same activities again. The test classes need to call this from their `@After` methods, and between consecutive pages in the confirm-order test, before opening the next page. A test should check that after closing, a post reaches only the newly opened page. It should also check that the leftover confirm pages don't change what the Fucai 3D, Pailie 3 and 5-of-11 steps see.